The voice-note recording timer counts wrong when a field rolls over. The fastest field jumps from 59 to 01 and never shows 00. The next field resets one step early, so it never shows 59. The display should count cleanly through 00 to 59 in each field, the way a clock does.

The TimerTask in VoiceNotesTimerStarter checks for rollover before it increments. With pendingMinutes at 59, it resets the value to 0, carries into pendingHours, and only then adds one. The title therefore goes 58, 59, 01 and never shows 00. The carry check on pendingHours also compares against 59, so when that field reaches 59 it resets to 0 within the same tick and bumps pendingSeconds. That field never displays 59 and rolls over one step early. The field names do not match the order in which they tick, which is unclear, but I am leaving the names alone and fixing only the arithmetic.

I considered keeping the check-then-increment order and just changing the thresholds. Moving the increment to the start is cleaner, though. Each tick then increments, checks whether the field has reached 60, and if so resets it to 0 and carries. Both fields use the same bound, and the formatting with a leading zero that follows stays unchanged. A test should pin down the title and subtitle after 59 ticks and after 60 ticks, expecting "00" with a subtitle of "01" at the first rollover. It should also cover the second-level carry at 60.